The icon pack classes are named IconPackHelper$IconInfo and IconPackHelper$IconPackInfo. With the dollar sign they look like nested classes even though they are standalone. This is confusing to read and awkward to reference from other code. They should have plain, readable names, and every user should still compile and parcel correctly.

Right now IconInfoCreator implements Parcelable.Creator over IconPackHelper$IconInfo. createFromParcel calls that class's Parcel constructor, and newArray builds an array of the same type. The class itself is a top-level Parcelable holding component and drawable strings. The dollar-sign name is legal Java but misleading, since it looks like an inner class reference. The cleanest fix is to rename the two classes to IconInfo and IconPackInfo rather than make them real nested classes of IconPackHelper. Nesting would change how every caller refers to them and would pull unrelated state into the helper.

Renaming touches every place that uses them: this creator, IconPackInfoCreator, IconInfoComparator, IconGridAdapter, IconItemClickListener, IconClickListener, IconSelectionListener, and the static helpers containsDrawable and indexOfDrawable. Anything else that still uses the old names needs a look. The parcel read order (component then drawable) stays as it is, so a round-trip test through createFromParcel should still recover both fields, and newArray should return an array of the requested size.